The tests open the "AparcarPref" shared preferences with a bare 0 as the mode argument. That hides what the mode means. Reviewers should be able to see at a glance that the tests read the same private preferences file as the app. The mode should be spelled out by its named Android constant in every test that opens these preferences.

In MapTest, menuStoresDestinyAndOpensMap gets its SharedPreferences from RuntimeEnvironment.getApplication().getSharedPreferences("AparcarPref", 0). AccountTest builds its prefs field the same way. The literal 0 is a magic number. It equals Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden, and the call reads differently from what the app code probably uses. I want the tests to say the mode by name.

Replacing 0 with Context.MODE_PRIVATE keeps the value, so nothing at runtime changes. The test still asserts that the "destiny" flag is stored when btDefDesti is chosen. I would rather use the framework constant than add a local constant of my own, since this is exactly what it exists for. Each file needs an import of android.content.Context. Both test classes should change together so they stay consistent. The existing assertions already cover the behaviour, so no new test is needed. Running the suite should simply pass as before.